The chat room list screen has fallen out of step with the shared helpers it depends on. It still calls the old preferences store, the old login check, the old crop-result accessors, and an event-posting method and refresh-listener base whose names are unclear. Other screens have already moved to the current names. This screen needs to use those same names so it builds with the rest of the project and reads like its neighbours. Nothing the user sees should change: pull-to-refresh, load-more, entering rooms, the my-room flow and crop handling must all work as they do now.

The activity relies on several shared pieces whose names have moved on. It reads and writes the "my room is created" flag through SharedPrefsStore and gates actions on Sheng.getInstance().isLogin(). It gets the crop result through CropHelper.getCropOutput and getCropError. It posts MessageEvent 9006 and 8001 through an EventBus method with an unclear name, l1lI11IIlIl. Its refresh layout gets an anonymous subclass of app.widget.lIlllIIIll, which overrides two methods that also have unclear names. The follow-dynamic fragment, the collection activity and the tieba detail activity are being moved to AppConfig, isLoggedIn, EventBus.post and RefreshListenerAdapter, so this screen has to follow or it will not compile against them.

The rename is mechanical. I don't want any logic change to come with it. The only judgement call is the refresh listener, where the method names gave no hint of their role. I work it out from the bodies. The first override calls loadRooms(chatRoomList.size()), which appends from the current offset, so it becomes onLoadMore. The second calls loadRooms(0), which clears and reloads, so it becomes onRefresh. The follow-dynamic fragment says the same in its comment: the first callback appends the next page and the second reloads from page 0. If I swap these, pull-to-refresh would append duplicates and scrolling to the bottom would wipe the list. That is the one place a rename could quietly break behaviour.

For the event bus, both posts go to post with the same MessageEvent objects. Event 8001 still carries seat1 through setEventInt, and isReloadData is still set before fetchRoomInfo(cid). The crop handlers keep their null handling. A null output URI skips the upload and only shows a toast, and a null error still goes to the else branch. I only change which accessor names they call, getOutput and getError.

For the preferences, the my-room path keeps its shape. The user must be logged in and currentUser.getMobileExists() must equal 1. If the stored flag is set, it goes straight to fetchAndEnterMyRoom; otherwise it calls checkAndEnterMyRoom. The success callback still treats a null Boolean like false and only stores true. I still need to confirm that AppConfig really offers isMyRoomIsCreate and setMyRoomIsCreate with the same stored key. If the key changed, users who already created a room would be sent back through the creation check. The collection activity's gift path changed from SharedPrefsStore.getUserSsId to an AppConfig accessor, and the fragment now uses getLoginUserSsid. So AppConfig probably is the replacement store, but the exact method names on it are worth checking rather than assuming.

I also want to check that CropHelper exposes getOutput and getError with the same return types. I need to check that RefreshListenerAdapter is an adapter with overridable onLoadMore and onRefresh, not an interface with extra abstract methods. Both imports change. SharedPrefsStore's import becomes AppConfig, keeping its slot among the utils imports, and the widget import becomes RefreshListenerAdapter.

A test should pin down four things. A refresh calls loadRooms with 0. A load-more calls it with the current list size. The my-room click branches on the stored flag and the mobile flag exactly as before, and a true result from the creation check persists the flag. Entering a different room, or any room while the cached channel name contains "oneloop", posts 9006 and triggers a refetch. Taking that refetch path on a seat posts 8001 with that seat. Crop success and error paths should still tolerate null results.